The classic load-more footer sets its prompt texts with bare integer resource IDs rather than named string resources. These numbers break whenever resources are regenerated and reveal nothing about which prompt is meant. The footer should refer to its pull, release and loading strings by name.

Right now ClassicLoadMoreFooterView picks its prompt inside the pull-distance check. When -y is at least mFooterHeight it calls setText with one raw integer, and below that it uses another. onLoadMore sets a third integer and then shows the progress bar. These literals only work while the generated R table keeps the same values. Once resources are added or reordered, the footer can quietly show the wrong text or crash. Other screens such as PurchaseListActivity, GoodsCommentActivity and ConsumeListActivity have the same problem and get the same fix.

I'll replace each literal with a named R.string entry: load_more_release, load_more_pull and load_more_loading. The branch logic and the >= threshold stay exactly as they are. I still need to confirm that these names exist in strings.xml with the intended texts and that R resolves in this file. A quick check should cover all three paths: the release prompt at exactly the footer height, the pull prompt just below it, and the loading text on onLoadMore.